Sending a reply from the message list gives no sign that anything is happening: no loading indicator appears while the reply is in flight. The screen's usual "please wait" dialog should show during the send, so users don't tap again or think it failed.

The adapter holds the hosting BaseActivity, the ListView and the paging view, but nothing for the reply path to signal that a send is in progress. BaseActivity already offers showDefaultLoading, which shows the "请稍候..." dialog. When there is no network it only toasts the no-network message and shows no dialog. The reply is probably run by a ConditionalRunnable. Rather than hand it the whole activity, I'll give the adapter a small final inner object whose only job is to show that default dialog. That keeps the runnable's dependency to the one step it needs, though as a final field the object cannot be swapped out by a test.

The object reads the adapter's activity field when show is called, not when it is built. So it has to be called only once activity is set. Dismissing the dialog is not its job. I still need to check that the reply's finish path calls dismissLoading or hideLoading, or the dialog will stay up. The reply runnable also has to be wired to call loader.show() before the request starts. A test should pin down that sending a reply triggers showDefaultLoading exactly once. With no network it should only produce the toast.